The device-information helper class is hard to read and review. Its methods use single-letter and abbreviated locals like `i`, `j`, `l`, `str` and `bool`. They compare against bare literals such as "mounted" and the orientation values 1 and 2, and they wrap simple boolean results in if/else blocks. Reflection calls pass empty arrays explicitly. I want the class cleaned up so each method says what it computes and which platform constants it relies on. This makes future changes to storage, CPU and memory reporting easier to check. Every public and private method must behave exactly as it does today.

This class gathers device facts through small static helpers. `getCpuCount` counts entries under /sys/devices/system/cpu/ that `CpuDirFilter` accepts, and falls back to 1 on any exception. The two frequency readers parse one line from the cpufreq files. `getTotalMemory` reads the first line of /proc/meminfo and divides the kB value by 1024. The two storage methods use `StatFs`, hold back four blocks and clamp the result at zero. None of this logic is wrong. The problem is that intent is buried under names like `l` and `j`, literals like "mounted", 1 and 2, and mutable result variables that exist only to be returned.

My plan is a behaviour-preserving cleanup and not a restructuring. The shared FileReader/BufferedReader close-in-finally pattern invites extracting a helper or switching to try-with-resources. I'm leaving that alone because it changes how close failures and exception paths surface, and it would make this review harder. Instead I rename locals to what they hold: `freq`, `space`, `model`, `memory`, `line`, `colon`, `unit`. Where a method only assigns a flag and returns it, I return directly. That applies to `getCpuCount`, `isSdCardAvailable` and `CpuDirFilter.accept`.

Each substitution has to be checked for equivalence. `Environment.MEDIA_MOUNTED` is the "mounted" string, so the storage-state checks do not change. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2, so the orientation condition is the same. Replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt` yields the same int. Both throw `NumberFormatException` on bad input, which the `IOException` catch does not handle either way. The reflection calls in `getFontScale` can use the varargs forms of `getMethod` and `invoke` with no arguments, which is the same as passing empty arrays.

A few edge cases need care. In `getCpuCount`, a null from `listFiles` still produces a NullPointerException that the `Exception` catch turns into 1, because the catch stays. In `isSdCardAvailable` the catch must still print the stack trace before returning false. In `getSdCardSpace` I drop the detour through `new File(str).getPath()` and pass the external storage path straight to `StatFs`. `File` can normalise a path slightly, for example trailing separators, but `StatFs` should resolve the same volume. That deserves a quick check on a device. The storage arithmetic keeps `getBlockSize() * space` with `space` as a long, so the multiplication stays in long as before.

No other code should need to change. Everything touched is either private or keeps its public signature: `getAvailableSpace`, `getSdCardSpace`, `getPhoneStorageSpace`, `isSdCardAvailable`. Callers elsewhere in the project still deserve a search to confirm nothing depends on reflection over these methods' internals, though that is unlikely. The imports for `Configuration` and `Environment` are already in use in the file, so no new imports are needed.

A test should pin the existing outputs. `CpuDirFilter.accept` should accept "cpu0" and reject names like "cpufreq" and "cpuidle". `getAvailableSpace` should return -1 for an unknown storage type. The storage methods should return 0 rather than a negative value when fewer than four blocks are free. `isSdCardAvailable` should return false when the state is anything other than mounted. Where the platform classes can be stubbed, comparing results before and after the cleanup on the same inputs is the clearest proof that nothing moved.